In the vehicle selection list, a tap on a row or its radio button can arrive after the row has been removed or while the list is being rebound. The callbacks then get an invalid position, which can crash or act on the wrong vehicle. Such stale taps should be ignored.

Both click listeners in VehicleSelectionAdapter read holder.getAdapterPosition() at click time. One passes it to onVehicleSelect, the other to onVehicleClick along with vehicle.getVehicleId(). If a click lands while the item is being removed, or before pending adapter updates are laid out, getAdapterPosition() returns RecyclerView.NO_POSITION. Subclasses then probably index into their data with -1. The radio listener also resets rbVehicleSelect to the model's isSelected() state before calling back. That reset is fine to skip for a dead holder, so I return early before it.

I guard on NO_POSITION in each listener rather than using the position captured when the row was bound. A captured position goes stale after inserts or moves. Checking at click time is the standard RecyclerView approach, and the callbacks don't change. A test should click a holder whose item was just removed and confirm that neither onVehicleSelect nor onVehicleClick fires, while normal taps still pass the correct position.